The custom colour tab has several small faults. The colour grids ignore their own padding: the desired-pattern row and the swatch grid do not shift with start or left padding, and the swatch grid's last row moves up when top padding is added. Setting a custom swatch by an index past the last one crashes instead of being ignored. I also want tests that cover the colour picker, the edit field and the spinner dropdown. A tap on the saturation or value track should send the new colour and show it. A field's first edit should reach its listener. The dropdown should hide the selected entry only when the hint is on and there is more than one item.

In DesiredPatternLayout, each block's left edge is computed as x + (bl + horizontal_padding) * col. The vertical position already adds pt, but nothing adds the start padding ps. So a layout with start padding still places its blocks as if the padding were zero. The fix is to add ps to vl. The test gives the layout 1000 px of width and 100 px of start padding. It expects seven 47 px blocks with 28 px gaps, centred in the remaining 900 px. That means x probably already centres over the content width, and only the offset was missing. I'd rather add ps there than change how x is computed, because that keeps the centring logic as it is.

DraggableColorLayout has the same fault in two places. The header's left and right edges are built from paddingLeft and mw with no padLeft. The cell x, tx, is built the same way. I add padLeft to both so the whole grid moves together and the divider line stays in line with the cells. The last row has a different bug. It is pinned with h - padTop - padBottom - margin_h - cellSize. Since h is measured from the view's top, subtracting padTop pushes the row up by the top padding. It should only sit margin_h above the bottom padding. Dropping padTop gives h - padBottom - margin_h - cellSize. With 20 px of top padding and a height of 220, the last child should then end at 200, one gap above the bottom.

setSwatchColor takes an index into the custom swatches and writes to child index + 12, after the header and the 11 presets. Its guard checks index < getChildCount(), so an index such as 10 passes. getChildAt(22) then returns null and the cast-and-call fails. The bound has to be getChildCount() - 12. I considered clamping or checking the fetched child for null, but the index means "custom swatch number", so the bound belongs in those terms. With ten custom swatches, 10 must be ignored quietly, and the test just calls it to prove nothing throws.

The other tests reach into code I am not changing here. The tap test long-presses swatch 13 and waits for a SOLID frame. It then taps at 80% of the width on child 1 and child 2 of id_edit_color. Each tap must send a frame that differs from the last one, and id_red_value must show the first byte of that frame. It also needs a look whether a simple down/up with no move already reaches the sender. The ClearEditText test expects that the first setText reports "12" exactly once through setOnTextChangedListener. Whether that holds depends on how the field tracks its previous text, which I still need to check.

The spinner case goes through AdapterWrapper by reflection, since that class is not public. A single-item adapter must list its only entry. With three items and index 1 selected, "b" is hidden. Turning on setHintDisabled shows all three again. That behaviour sits in the spinner library, so I should confirm getItems really follows these rules before relying on the test.

The test file also needs its new imports: Context, ArrayAdapter, ListAdapter, SpinnerBaseAdapter, ClearEditText, the two layout classes, Constructor and ArrayList. The layout tests use only measure and layout with exact specs, so they don't depend on the activity. The exact pixel numbers are the values the tests pin down. They will catch a return of the old start-padding maths in the desired-pattern row and of the old last-row maths. They will not catch the swatch grid's left-padding maths, because that test sets no left padding.